The stats screen shows income totals for today, this week and this month, but it doesn't check the week and month trend charts. The tests should confirm those charts hold one point per day, with today's income as the last point of the week, so charting regressions get caught.

The income test currently reads the today, week and month money text views and compares them to formatted strings such as "30.50" and "50.50". It says nothing about the line charts, so a chart that is empty, off by one day, or ending on the wrong day would pass. I want to reach the LineChart views with ids line_chart_week and line_chart_month and inspect the first data set's y-values. That means importing LineChart, Entry and java.util.List. The fastjson JSONObject import is probably unused in this test, so I can drop it and keep JSON.

The test should pin down three things. The week chart has 7 entries. Its last entry, index 6, is today's 30.5, which matches the income_today_money text. The month chart has 30 entries. For the float comparison I use a delta of 0, since 30.5 is exact in float. I'm inferring that the activity fills these charts with fixed-length windows ending today. I still need to check that, and that the month window is 30 days rather than the calendar month length.